The UI action tests each boot their own designer: they make a temporary home directory, redirect user.home, initialise the design constants, turn off the welcome dialog, build a DesignerFrame on the Swing thread, and dispose it when the class finishes. This setup is copied word for word into ReportMenuActionsTest, NewReportActionsTest and probably others. It is duplicated, slow, and prone to clashes when several frames or home redirects happen in one run. All action tests should share one designer instance that is set up in one place.

Right now the @BeforeClass of ReportMenuActionsTest calls Files.createTempDirectory("designer") and points user.home at it. It then calls DesignConstants.init(), sets DesignerEnvManager's setShowWelcomeDialogAtStartUp(false), and builds a new DesignerFrame inside SwingUtilities.invokeAndWait. An @AfterClass disposes the frame. NewReportActionsTest has the same block. Every test class therefore starts a complete designer and switches user.home partway through the JVM's life. Global state such as DesignConstants and the env manager is probably static, so a second init in the same run may not behave cleanly.

I'm adding a shared helper in com.fr.design.actions, ActionDriver, with a static getFrame() that does this bootstrap once and hands back the same frame every time. Each test's @BeforeClass then reduces to frame = ActionDriver.getFrame(). I'm removing the per-class @AfterClass dispose. With one shared frame, disposing it after the first class would break every class that runs after it. Once nothing refers to them, the imports for DesignConstants, DesignerEnvManager, Files, File (still used in NewReportActionsTest) and AfterClass go away.

The catch is that tests now share one frame, so a report or dialog left open by one class can leak into the next. Each test's run helper should open its own report and close any dialogs it opens. I also need to check that getFrame keeps its frame creation on the EDT, and that it is safe to call more than once. The test for this change: a second getFrame() call gives back the same instance, and both action test classes still pass when run together in one JVM.